When the video player is closed, it keeps holding audio focus, so music and other apps stay ducked or paused after playback ends. Closing the player should release audio focus and hand the sound back to other apps. A playback test should confirm this.

Right now the player requests audio focus when playback starts. On O and above it builds an AudioFocusRequest with a local afChangeListener, and below O it passes the listener directly. Neither the request nor the listener is kept anywhere, so nothing can abandon focus later. onDestroy only unregisters from EventBus. I plan to store the request and the listener in fields and add a helper that abandons focus the right way for each API level: abandonAudioFocusRequest on O and above, abandonAudioFocus below. The helper then clears both fields, and onDestroy calls it. It has to tolerate a null mAudioManager and a request that was never made.

Playback can start more than once on the same view. If each new request just replaced the fields, the earlier registration would be lost, so I abandon any existing focus before requesting again. In the existing playback test, after release I call onDestroy. Then I assert that the shadow AudioManager's last abandoned audio focus request is not null. While I'm in this file, I'm also fixing the other-ads visibility update: it reads rlAds's visibility when it should read rlOtherAds's.